After the names search service is released, lookups by feature identifier or by name can fail with null pointer errors instead of just returning nothing. The release guard also locks on an object whose identity can change, so concurrent releases are not reliably serialized. In addition, a matching feature can appear more than once in the best-match results. Lookups after release should return empty results, release should be properly guarded, and results should not contain duplicates.

Right now release() synchronizes on isAlreadyReleased_, a Boolean field. Synchronizing on a boxed Boolean is fragile: the value false is a shared cached instance that other code can also lock on, and once the field is reassigned to true, a later caller locks a different object, so the guard does not reliably serialize callers. I'll introduce a dedicated final lock object and synchronize on that, keeping the flag only as state. Separately, getFeature and the name search both dereference searcher_ unconditionally; release probably leaves it null, so any call after release throws. I'd rather have getFeature return null (its existing default when featureId is null) and have the name search treat the searcher's absence as an empty Match array, which then flows through filterAdminLevel and the rest of the pipeline unchanged.

In the best-match loop, a currentMatch is added to bestMatches whenever currentDegree >= 0, and the inner loop keeps going, so the same match can probably be added several times. Breaking out after the first add fixes that. Tests should cover calling getFeature and a name search after release, calling release twice, and asserting that a match qualifying more than once appears in bestMatches only once.